When an alarm search is run with a specific group selected, the group filter is ignored. The results come from every group under the current user's root group instead. The user's group selection should restrict the alarm query whenever it resolves to a non-empty group list. Otherwise, users cannot narrow alarms to the group they picked.

In the search method, when condObj.getGroup_id() is set, the code resolves the group IDs under that group for the requesting user and puts them into paramMap as "groupIdList". Later, before the chunked query loop, it reads the logged-in user from SecurityUtils and computes a fresh group list from user.getRoot_group_id(). That list drives the Lists.partition loop with partitions of 1500. The existing comment even admits that the selected-group list survives only when the user's own list is empty. So in practice, any user with groups gets results across the whole root group, and the selected group is lost.

The smallest fix is in the loop setup. If paramMap already holds a "groupIdList", I use it. Otherwise I fall back to the root-group lookup. I'd rather not restructure the earlier block, because it only stores into paramMap when the resolved list is non-empty. An empty selection therefore still falls back, which matches the intended behaviour. The map value needs an unchecked cast to List<Long>. I also update both comments. A test should check that a selected group yields only that group's IDs in the partitioned queries, and that no selection still uses the root group's IDs.